Float constants in the test harness are written as casts such as (float) 5 and (float) 2.0, instead of plain float literals. This is noisy and inconsistent with the rest of the codebase, which is moving to the f-suffix form. The wanted outcome is the same values written as plain float literals, with no change in behaviour.

Test builds the DRI rule bounds with minP, maxP and maxRI declared as (float) 5, (float) 20 and (float) 100. These feed the a and b coefficients. Later it passes (float) 2.0 to control.setDeltaEGForMatching. Each cast converts a literal that is already exact into a float. So writing 5f, 20f, 100f and 2f gives identical values. The casts are only clutter, and the same cleanup is going into ParentWrap and GammaWrap, where offset becomes 0.1f. I keep the plain f-suffix form rather than something like Float.valueOf, since that would add boxing with no gain.

The edge case is whether any value could round differently. These are small integers, exact in float, so none can. The 0.1 in the other classes also gives the same float either way. The arithmetic for a and b is untouched. A test could assert that a and b and the matching delta stay exactly as before, but a plain compile-and-run of Test is probably enough.